The id of the global, shared preferences store is written as a bare -9 in many places across the app, including the localization helper's language lookups. Readers have to be told by comments what -9 means, and a typo or a future change to that id would silently point code at the wrong store. The id should be named in one place and used everywhere.

Right now LocalizationUtils asks SharedPreferencesManager for the store with id -9 in two places. It does this when reading the chosen locale after loading remote resources, and again in isDefaultLanguage. The same magic number is repeated in receivers, settings activities, RowLoader, AWPreferenceUtils, UpdateService and others. Several of those files carry comments such as "-9 is the id of the shared global preferences" just to explain it. Nothing is broken today. The trouble is that the meaning lives only in comments, and every caller has to repeat the literal exactly.

I'll give the id a named constant on SharedPreferencesManager itself, since that class owns the ids, and replace each -9 with it. A local constant in each file would only scatter the definition again. The value has to stay -9 so existing stored preferences keep resolving. Every remaining -9 call site, including files outside this one, needs the same swap. A grep for the literal should come back clean afterwards, and a test could assert that the constant equals -9.